The composables in PlaceholderTextField (EditScreenValue, EditScreenInfo, EditScreenSave, EditScreenDelete, EditScreenDescription and EditScreen) do not line up with the Compose types their callers use. Their signatures and locals name Modifier, TextStyle and Composer by simple name, and in this file those names do not reliably mean the androidx.compose types. Screens that edit other data and help sections are moving onto this class for their text fields. They need to pass real Compose modifiers, text styles and composers and have the calls resolve and build. Rendering and recomposition behaviour must not change.

Each of the six composables in PlaceholderTextField has the same shape. It checks non-null arguments with Intrinsics.f and opens a restart group with composer.r and a fixed key. It then builds a dirty mask from the changed and defaults bits, picks currentModifier and currentTextStyle (the text style may come from the theme when it is defaulted), and at the end registers a restart lambda through composerR.w(). Its parameters and locals are typed with the bare names Modifier, TextStyle and Composer. That works only if those names resolve to the Compose types the callers actually hold.

The need comes from the callers. OtherDataScreen and HelpLoader are switching their field holders to PlaceholderTextField and will call EditScreenDelete and EditScreenSave with Compose modifiers and text styles. The ColorColumn caller casts its composer explicitly before it calls EditScreen. In this file the bare name Composer is probably bound to some other type through an import, and the same may hold for Modifier and TextStyle. So the public signatures must state exactly which types they take. I will write androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle and androidx.compose.runtime.Composer in full in every signature.

I could instead rewrite the imports so the bare names point at the androidx types. But composerR is still declared with the bare Composer, and the body calls O, c, j, w and others on it, so those calls depend on whatever that name is bound to now. Changing the imports would retarget every use in the file at once, and much more would need checking. Qualifying only the parameters and the matching locals keeps the change narrow. So I leave composerR with the bare type and add an explicit (Composer) cast on the result of composer.r(key). That one cast connects the now-qualified parameter to the local type the rest of the body expects. Whether the cast always holds at runtime depends on what r returns for the androidx composer, and I still need to check that.

The locals must match the parameters. currentModifier and currentTextStyle are assigned straight from the modifier and textStyle parameters. finalModifier and finalTextStyle are captured by the restart lambda, which calls the function again with them. If I left any of these with the bare names, assignments or the recursive call could fail to type-check. So I qualify all of them in every function: EditScreenValue, EditScreenInfo, EditScreenSave, EditScreenDelete, EditScreenDescription and EditScreen. The argument order differs between them; for example, EditScreenInfo puts tint between modifier and textStyle, and EditScreenValue puts onDelete early. I only change types, so each order stays as it is.

Nothing in the logic should move. The dirty-bit masks (for example 0x380000 for textStyle in EditScreenValue and EditScreenInfo, and 0xe000 in the others), the defaults bits and the restart keys keep their values. The padding rules described in the doc comments, such as size + 4 dp at the end and the 2 dp start inset, also stay the same. Callers elsewhere in the project that still pass the old bare-named types need a look, because they may no longer match the stricter signatures.

For verification, the main check is that the project compiles with the updated callers. That means OtherDataScreen calling EditScreenDelete and HelpLoader calling EditScreenSave; ColorColumn's EditScreen call goes to its color picker dialog with a different argument list, not to this class. A UI test should also confirm that each composable still shows its placeholder when the value is empty and keeps its end inset or, for EditScreenDescription and EditScreen, its 2 dp start inset. It should also confirm that a recomposition triggered through the restart scope passes the same modifier and text style back in.